In PathLabel's label-merging code, a local flag says which end of the other label (`cmp`) meets the shared node. It is named `neuend`, which is unclear and hides what it means. That makes the joining logic hard to follow and easy to break. Please give it a name that says what it tracks, so the merge is easier to read and maintain, with no change in behaviour.

The flag is set to true when `cmp.nodes[0] == ln`, meaning the shared node `ln` is at the start of `cmp`. If it is false and `ln` is not `cmp`'s last node either, the loop skips that candidate. The flag is then used three ways. It flips `apend`. It decides whether to walk this label's shapes forward with `nodes[j + 1]` or backward with `nodes[j]` and negated offsets. It is also passed straight to `cmp.insertEdge` as the end to insert at. So its meaning is "the join is at cmp's start", and `atStart` says exactly that.

This is only a rename, so I keep every comparison, the loop bounds, the offset negation and the call arguments exactly as they are. A broader restructure, such as folding the `(a && !b) || (!a && b)` test into a single XOR, could be done later. I leave it alone so behaviour provably stays the same. `apend` is also unclear, but I leave it for now. Every use of the old name must be replaced, including the ones inside both loops. Existing tests of label merging, if there are any, should pass unchanged. Worth pinning down are joins at each end of `cmp`, in both orientations of this label.